In the database tree of the SQL Anywhere plug-in, a database node has no context-menu commands of its own. There is no way to begin a synchronization schema change from the node itself, and opening a database shows no MobiLink user sets beneath it. Users who manage MobiLink synchronization have to leave the plug-in to do either. The database node should offer a right-click submenu for synchronization schema changes, with a command that starts one through a wizard. Opening a database should also show its MobiLink user sets as a child folder.

Right now `DatabaseTC.open()` simply returns true and adds no children. The class does not override `getContextMenu`, so the database node shows no menu entries of its own. `handleCmdId` handles 3201 (connect) and 3527 (select the tree root), and everything else is sent on to `ProviderTC.handleDatabaseCmdId`. Two things are missing. The node has no child container for MobiLink user sets. Nothing in the UI starts a synchronization schema change.

I want `open()` to add a `MobiLinkUserSetTC` built with this database as its parent. I also want to override `getContextMenu` so it returns a `SQLAnyMenu` that holds a "synchronization schema change" submenu. That submenu has one `SQLAnyMenuItem` with id 3271, labelled through `Support.getString` keys. I am building a nested submenu rather than putting the item at the top level because more schema-change commands will probably join it later. Command 3271 goes in the shared switch in `handleCmdId` and calls `StartSynchronizationSchemaChangeWizard.showDialog(parent, this)`. Putting it there means it runs alongside the other database-wide commands and is never sent on to `ProviderTC`. The wizard will likely want to offer logging of the changes it makes. That feature does not exist yet, so I am adding `promptToStartLoggingDatabaseChanges()` as a public method that does nothing. The wizard can call it now, and filling it in later will not change any callers.

Other work still has to happen. `MobiLinkUserSetTC` must exist in this package and the wizard class in the wizards package. The three resource keys need string entries. Id 3271 has to be checked so it does not collide with ids that `ProviderTC` already handles. The override ignores `multi` and `selection`, and I should check whether the menu should be hidden when several nodes are selected. A test should confirm three things: opening the node adds exactly one user-set child, the context menu has the submenu with item 3271, and dispatching 3271 opens the wizard rather than going to the provider.